The suspend-state classes for ScriptHolder, LoadContinuation among them, are built on unclear local types (pg0, og0, Continuation2, and app.support wrappers) rather than the standard Kotlin coroutine classes. They should use the real coroutine machinery so frames chain and resume properly and the code reads clearly.

Today LoadContinuation extends app.support.pg0 and takes an app.support.og0 as its completion. It stores label, result and the owning ScriptHolder. Its invokeSuspend records the result before going on. What pg0 and og0 stand for is unclear. They probably play the roles of ContinuationImpl and Continuation, but nothing in the types says so. Sibling frames use other names for the same roles, such as Continuation2 and app.support.Continuation, which makes them hard to read and may not interoperate with kotlinx.coroutines. I am switching LoadContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation completion. The fields and invokeSuspend stay as they are.

I type the completion as the broad Continuation, as RefreshContinuation does, so any caller frame can be passed in. PreloadContinuation, ControllerContinuation, AdsLoadContinuation, BannerSizeContinuation and BackupShowContinuation take a ContinuationImpl completion instead. The casts inside BannerSizeContinuation and BackupShowContinuation also change to ContinuationImpl. The ScriptHolder method signatures probably need matching parameter types, and that still needs a look. A test should suspend loadScripts, resume it, and check that the result and label reach the frame.